Several Android screens use local names that break Java naming conventions or are misspelled. The JavaScript bridge method that opens native pages takes a capitalised parameter, a margin variable is named like a getter, and the emoji button field is spelled "imvEoji". These names are harder to read and search for, and they trip style checks. Please tidy the names without changing any behaviour.

In the H5 intercept activity, the bridge method h5h5ToNative takes a parameter called ActivityName. Its capital letter makes it look like a type, which is confusing next to Class.forName and the activity class names it is compared against. I will rename it to activityName and update every use: the isEmpty guard, both equals comparisons against the DiscloseJavaActivity and VideoPlayJavaActivity strings, and both Class.forName calls. The rest of the method body still needs a look for any later reference, because a missed one would not compile. The method name h5h5ToNative and its @JavascriptInterface annotation stay as they are. The web page calls the method by name and passes arguments by position, so renaming the Java parameter does not change the bridge contract. Renaming the method itself, despite its odd doubled prefix, would break existing page scripts, so I am not doing that.

The same cleanup fits the other files. In the news fragment, getMarginTop is a local int, not a getter, so it becomes marginTop. The imvEoji fields in the comments dialog and the photos activity become imvEmoji. None of these renames changes logic. The check is that the project compiles and that the bridge still opens both activities with the same extras: specID and disclose_type for the disclose page, and news_Id for the video page.